The component layer of the MIDlet uses misleading names. The interface that every pluggable component implements (email, RSS, chat and the status screen) is called CalendarItemView. Its lifecycle methods are called showMessage, onPause, onShow and onHide, yet they actually open a user's stores, load data from storage, and react to the network connecting or dropping. The navigator and base-screen members have similarly vague names. Because of this, anyone reading the component loading, activation and deactivation code is misled about what it does. The names should describe the real roles, and behaviour must stay the same.

Right now the MIDlet class keeps a Vector of components and casts each element to CalendarItemView. In loadComponents, for each component not yet in loadedComponents, it records the component and then calls showMessage(userName) followed by onPause(). The activation path calls onShow() on every component, and deactivateComponents calls onHide(). Looking at RssRootScreen's implementations settles what these really mean. onShow reloads the feed list from the server, so it runs when we are connected. onPause delegates to feedList.onPause, which is a load from local storage. onHide just refreshes the rows, which fits the connection going away. So the interface is not about calendar items at all. It is the contract for any pluggable app component.

The cause is naming, not logic. I want the interface to be AppComponent, with methods named after what they do. showMessage(userName) becomes openUserStores(userName), since it is handed the user name before anything is loaded. onPause becomes loadFromStore, onShow becomes onConnected, and onHide becomes onDisconnected. The call order in loadComponents stays the same: open the stores first, then load. I am keeping the method count and call sites one-to-one so the rename cannot change behaviour. I considered wrapping the old names or adding adapter methods, but that would leave two vocabularies side by side. Renaming straight through is cleaner, and every implementer is in this project anyway.

In this file, the helper signatures move over as well: createComponent returns AppComponent, and removeComponent and addComponent take one. Both branches of the widget loop declare AppComponent locals. The cast of StatusScreen.getInstance() when it is added to the navigator also becomes AppComponent, which means StatusScreen must implement the renamed interface. I still need to check that class.

The navigator gets the same treatment. closeCurrentItem(true, true) is called right after selectItem(0) at the end of component setup. Reading it in context, it refreshes the selected item rather than closing it, so it becomes refreshCurrentItem with the same arguments. The navigator's items3 vector becomes components, so the startup code selects components.size() - 1. Both renames have to land in the navigator class.

Outside this file, every implementer has to change together with it. EmailScreen implements AppComponent, and MenuItem is renamed to Indicator, so BaseScreen.addItem and removeItem become addIndicator and removeIndicator. RssRootScreen and ChatAccounts change too. The base-class fields are renamed the same way: defaultCommand2 becomes openCmd, backCommand2 becomes backCmd, defaultCommand becomes closeCommand, items2 becomes widgets, getTitle2 becomes getBaseTitle, and refreshItems becomes refreshRows. The static closeInstance and destroyInstance methods now return AppComponent. Components are loaded by name through Class.forName on morange.component.<name>.I factories. A missed implementer would therefore probably surface as a ClassCastException at runtime rather than at compile time, so I need to sweep every factory.

For testing, I want to pin down that loading a component calls openUserStores with the user name before loadFromStore. Each component must be loaded only once even when the routine runs again, which is the loadedComponents guard. Connecting must call onConnected on every component, and disconnecting must call onDisconnected on every one. After setup, the navigator should end with the status screen added and the last entry in components selected. A smoke run that instantiates each component factory by name would catch any implementer I forgot to rename.